The program and other screens take their navigator as an opaque type, `vd.d_2`, and tapping a program builds a `ProgramDirection`. The navigation parameters should use the navigation library's `DestinationsNavigator`, and a tap should open the program's details screen. This makes the screens readable and keeps them typed against a real API.

Today `ProgramClickAction` holds a nullable `d_2` and, on invoke, calls `navigate(ProgramDirection(program))` when one is present. Nothing happens when it is null. The name `d_2` is unclear, and the same type runs through `ProgramGridItem`, `ProgramGridContent`, `BackAction`, `ProgramTopBarContent`, the QR, notification, claim, home and password screens, and `OpenProfileAction`. I will switch all of them to `DestinationsNavigator` and point the tap at `ProgramDetailsDestination(program)`, which reads better than a hand-rolled direction wrapper.

The null handling stays as it is: a null navigator still ignores taps, back presses and `clearAll`. The KDoc needs updating to describe navigating to the program's details. Callers that pass a navigator into these screens probably need a look, and so do any remaining uses of `vd.d_2` or `ProgramDirection`. A test should check two things: invoking the action with a fake navigator issues exactly one navigate to the details destination for that program, and a null navigator does nothing.